When an account is set on the account selection popup before the popup is created, the list opens with no highlight, although confirming still returns that account. The preset account should appear highlighted as soon as the list shows, so users can see the current choice.

At present, setSelectedAccount in AccountSelectPopup always stores the account in selectedAccount. It only looks up the matching entry and sets its highlight when adapter is non-null. If a caller sets the account before onCreate has built the adapter, the value is kept for confirm, but nothing ever applies the highlight later. onCreate sets up the LinearLayoutManager and attaches the adapter to rvAccount, and then it stops.

The simplest fix is to call setSelectedAccount(selectedAccount) at the end of onCreate, once the adapter is attached. That reuses the existing lookup: the first entry with the same id wins, and nothing changes if no id matches. A null selectedAccount is already skipped by the null check. I also need to update the method's comment to say that onCreate applies the highlight for an earlier call. A test should set an account before showing the popup and check that the matching row is highlighted.